The Won Opportunity leaderboard screen talks to Retrofit and ButterKnife through unclear short names (types such as `f.b_2`, `f.d_2` and `f.u`, and methods like `a()` and `b()`) instead of the libraries' documented API. Nobody can tell what the code does without tracing each name. It probably won't build against the real library dependencies either, and neighbouring dashboard screens have the same problem. I want this screen to use the standard Retrofit and ButterKnife API, so it builds against the declared libraries and reads clearly. Its behaviour must stay exactly the same.

Right now the activity binds its views with `ButterKnife.a(this)`. It fetches data by calling `a(...)` on the result of `getWonOpportunityLeaderBoard(userFilter, "Potentials", timeFilter, teamFilter)` and passes an anonymous `d_2<ClosedOpportunitiesResponse>`. The callback's `onFailure` takes a `b_2` and a `Throwable`. Its `onResponse` takes a `b_2` and a `u`, passes `response.b()` into `RefreshTokenUtils.refreshToken`, and reads the payload through `response.a()`. The names are unclear. From how they are used, `b_2` behaves like a Retrofit call, `d_2` like its callback, and `u` like its response. `b()` behaves like the HTTP status code and `a()` like the parsed body.

The fix is to say what the code already means. That makes `retrofit2.Call`, `Callback` and `Response` the types, `enqueue` the async dispatch, `code()` the value given to `refreshToken`, and `body()` the payload. View binding becomes `ButterKnife.bind(this)`. I could add a thin local wrapper that keeps the short names and forwards to the real library, but that only moves the confusion somewhere else. The sibling screens, such as the team member summary and the activity report list, are moving to the same library types, so using them directly keeps all of these screens consistent.

I am deliberately leaving the logic alone. The argument order and the fixed "Potentials" value stay the same. `onFailure` still only hides progress. A true result from `refreshToken` still hands control to the listener, and its retry path still runs without progress. The check on a non-null body, `isSuccess()`, and a non-null, non-empty `getClosedOpportunities()` still decides between the list and the illustration. One thing to confirm is that `refreshToken` expects an HTTP status code, since that is what `code()` returns. Another is that `body()` returning null on error responses is still caught by the existing null check. It is.

Other parts have to move together. `DashboardWebServices` probably needs to declare `retrofit2.Call` return types for `enqueue` to resolve, and I still need to look at that. Any remaining references to the `f.*` types elsewhere need a sweep. That includes the `SalesDashboardFragment` fields that hold stored calls and its chart imports, which get the same treatment.

A test should check four things with a fake call or a mock server. A successful response with a non-empty list shows the list. A null body, an unsuccessful flag or an empty list shows the illustration. A status that `refreshToken` treats as expired goes through the listener instead of reading the body. A network failure only hides the progress. Beyond that, the main check is that the module compiles against the real Retrofit and ButterKnife artifacts.